The sign-out callback is built on a wrapper ResultCallback type from org.norvevik.g.common.api instead of Play Services' own interface. The login tabs now talk to GoogleApiClient directly, so the callback should be a plain Google ResultCallback that can be passed to the sign-out call without bridging.

Right now LogoutResultCallback imports ResultCallback from org.norvevik.g.common.api. Besides onResult, it overrides getZInstanceResultCallback and getGInstanceResultCallback. These return ResultCallback.b(this) and ResultCallback.a(this), whose meaning is unclear. In LoginTabsFragment and RegisterFragment I am moving from ExtensionApiClient, ExtensionSignInOptions and ExtensionSignInResult to GoogleApiClient, GoogleSignInOptions, GoogleSignInResult and Auth.GoogleSignInApi. That makes the adapter layer pointless, and the callback has to match what the sign-out path expects.

I am not keeping the wrapper around as a shim. Instead I switch the import to com.google.android.gms.common.api.ResultCallback and drop both accessor overrides. Those overrides would no longer compile, because the Google interface declares only onResult. onResult itself stays the same: it casts the Result to Status and forwards it to LoginTabsFragment.onSignOutResult. I still need to check whether anything else calls getGInstanceResultCallback. A test should confirm two things: that a connected client's sign-out delivers the Status to onSignOutResult, and that a client that is not connected delivers nothing.